The base activity that gates features behind permissions is hard to read and maintain. It extends and calls into support-library types through single-letter names and raw fields. Fragment transactions set anonymous fields, permission checks and requests go through unclear static helpers, and dialogs are shown with a bare `a(m(), …)`. The feature-type enum it uses has also moved to the shared module.

The activity should use the standard, named AndroidX activity, fragment and permission APIs and the shared feature type. Behaviour must stay exactly the same, so every feature screen built on it keeps working.

`FeatureActivity` extends a class named `h`, and it does almost all of its framework work through unclear members. `showFragment` gets a manager from `m()`, casts it to `k`, and builds a `b.l.a.a_2` transaction. It then writes four animation ids into `b_4`, `c`, `d_4` and `e`. It checks a flag `i` and throws `IllegalStateException` when that flag is false, sets `h = true` and `j = null`, calls `a(R.id.layout_fragment, fragment, tag, 1)`, and finally calls `a()`. `setContentView` inflates through `o().b(layoutResID)`. The storage gate checks and requests permissions with `b.h.f.a_2.a` and `b.h.e.a_2.a`. Every `DialogAskPermission` is shown with `.a(m(), name)`. None of this says what it does, so I want each call to name its intent.

Read in order, the transaction code does a few specific things. The four fields are enter, exit, pop-enter and pop-exit, which is exactly `setCustomAnimations` with `pull_in_right`, `push_out_left`, `pull_in_left` and `push_out_right` in that order. The flag check plus setting `h` and the null `j` is `addToBackStack(null)`. As far as I know, AndroidX's `addToBackStack` performs the same allowed-check and throws the same `IllegalStateException`, so the method's doc comment stays true. The call with op code 1 is an add into `R.id.layout_fragment` with the tag, which is `add(R.id.layout_fragment, fragment, tag)`, and `a()` is `commit()`. I keep the `fragment != null` guard unchanged, so a null fragment still builds a transaction that is never committed. That matches today's behaviour, which I keep on purpose because this is not a behaviour change. I use `getSupportFragmentManager().beginTransaction()` rather than constructing the transaction class directly.

For the activity itself, I switch the base class to `AppCompatActivity`. `setContentView` becomes `getDelegate().setContentView(layoutResID)`, so the override still routes through the AppCompat delegate before looking up `im_back_toolbar` and `layout_padding`. I would rather not call `super.setContentView` here, because staying on the delegate keeps the call path the same.

The permission helpers map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The storage gate still shows the dialog when either READ or WRITE external storage is missing on M and later, and it still requests both under code 111. Each dialog is shown with `show(getSupportFragmentManager(), DialogAskPermission.class.getName())`, which covers the write-settings, usage-access, overlay and notification-listener gates. Their request codes 112 to 115 and the `GuildPermissionActivity` calls stay as they are. The `b.s.x` import stays because the padding setup probably still uses it. Its name is unclear, but renaming it is outside this step.

`BoostType` now comes from the shared `BoostSession` in the core util package instead of `app.ui.feature`. The subclasses already use the same import. These include the result screen, the smart-charger screen, which calls `openResult(type)`, and phone boost. Switch code in `openFeature` relies on the ordinal order, which the shared enum documents as fixed. `PaddingFragment` moves to `onViewCreated` and `getActivity()` in the same spirit. I still need to check whether any other caller imports the old `app.ui.feature.BoostSession`, and whether anything else calls `m()` or `o()` on subclasses of this activity.

A test should pin a few things. `showFragment` should add the fragment under its tag into `layout_fragment` with one new back-stack entry. A null fragment should add nothing. The storage gate should show the `DialogAskPermission` when a permission is denied, and should call the callable directly when both are granted. An instrumented check that `setContentView` still finds the back button and padding view would cover the delegate path.